The data source code in the jdbcx package throws driver errors by passing bare numeric codes such as 951101, 951033 and 951104 to the message factory. Nobody can tell what a number means without looking it up. The same literals are also spread across the pool manager, pooled connection and core data source, so they can drift apart. Every error site should name its error by meaning, and the codes and messages users see should stay exactly as they are.

Right now UniJDBCDataSource calls mMsgFactory.createException in four places, each with a raw integer. 951101 is used when creating the InitialContext fails and for generic exceptions in the lookup path. 951033 is used when user or password is null. 951104 is used when constructing UniJDBCConnectionImpl throws. Nothing at these sites says what the numbers mean. The pool manager also matches error 951100 with e.getErrorCode() to decide whether to wait, so a mistyped literal there would break retry behaviour without any warning.

I'll have every site use the named tokens in UniJDBCErrorTokens from com.rs.u2.jdbc. In this file that means SS_SYSINTRL, SS_MISSING_USERNAME_PASSWORD and SS_CNTLDDRV. Each class in com.rs.u2.jdbcx needs the import. I'm not defining local constants per class, because that would just spread the duplication around. A shared token class keeps the thrower and the getErrorCode() check in the pool manager tied to one definition. The hard part is making sure each token holds exactly the old number. I should check UniJDBCErrorTokens itself: SS_SYSINTRL must be 951101, SS_MISSING_USERNAME_PASSWORD 951033, and SS_CNTLDDRV 951104. If any value is off, the message lookup and the codes reported to callers change.

The same swap applies in UniJDBCConnectionPoolManager, UniJDBCPooledConnection, UniJDBCCoreDataSource, UniJDBCConnectionPoolDataSource, UniJDBCDriver and the result set metadata class. A test should trigger a missing username/password on getConnection and assert getErrorCode() is still 951033. It should also exercise a connection failure and check for 951104, which shows behaviour is unchanged.